The long-click selection handler in CursorSpan2 holds its start/end selection pair in a type with an unclear name, v8.e_2, and reads the two halves through opaque fields `l` and `m`. Related classes are moving to the standard Kotlin pair. This handler should use that same pair type, so the selection code reads clearly and matches the rest of the codebase, without changing which range gets selected.

Right now the long-click path works out a word range with BreakIterator when x2 falls between left and getRight2(). It collapses a single-character span to `preceding` when that character is a line break. Otherwise both ends are set to offset2. The two TextIndex values go into a v8.e_2, and the code then casts the fields `l` and `m` back to TextIndex to get the indices for SelectionUtils.setSelection. Neither the type nor the fields say what they mean. The search lambda and the text direction code are switching their pairs to kotlin.Pair, so I want this handler to use kotlin.Pair too, not keep the odd type.

The change is mechanical. I declare the local as kotlin.Pair, build it in both branches, and read it back with getFirst() and getSecond(). I write the name out in full rather than importing it, which keeps the edit local to the method. The casts to TextIndex stay, because the pair is raw. Whether other code still depends on v8.e_2 needs a look before that type can go. I need to check that `l` really was the first element and `m` the second, because a swap would reverse the selection. A test should long-click inside a word, on a lone line break, and outside the text edges, and check that the selection start and end come out unchanged and in order.